The location screens have a recursive helper that builds the people/org tree, and its name, treeChids, is misspelled. Nearby code has similar typos in local names and parameters, such as fillPonit, curentMarker, clickTontentObjectList and requstTag. These make the code harder to search and read. Please correct the spellings across the location module. Behaviour must stay exactly the same, and the tree depth used to build the people adapter must not change.

In this fragment the private recursive method treeChids copies the OrgEmpCountListBean hierarchy into TreeItems. It also raises levelPeople to the current level whenever a bean's child list is non-null, and an empty list still counts. The top-level loop sets levelPeople to at least 1 and then calls the method with level 1. The name is just a typo for treeChild. The Javadoc on levelPeople and the inline comment in the top-level loop mention the old name too, so they would point readers at a method that no longer exists.

I'll rename the method and its recursive call, and update both comments. I won't touch the body, so the non-null versus empty child-list rule and the levelPeople-plus-2 adapter sizing stay the same. AbsLocationFragment has its own private treeChids with the same shape. I'll rename it in the same pass so the two stay consistent and a search finds both. I'll fix the other local and parameter typos nearby as well: fillPonit, curentMarker, clickTontentObjectList and requstTag. Renaming a parameter of an overridden showResult doesn't affect the override. Every method involved is private or keeps its signature types, so no callers outside need to change. A project-wide search for the old spellings is still worth doing.

There is no behaviour to test beyond compilation. Any existing check should still show that a root, a child with a list and a grandchild with a null list give levelPeople 1.